In NodesCacheNodeActionProcessor, the field that holds the incoming NodeStatusUpdateAction is named as if it were a message action. That misleads anyone reading the cache put/remove logic about what kind of action drives it. The field name should say plainly that it holds the node status update, and behaviour must not change.

The processor keeps the NodeStatusUpdateAction passed to its constructor in a field called _messageAction. In process it reads getNew() only to choose a branch. A null new value means removal and goes to processRemoveNode. Otherwise it goes to processPutNode. Both branches pass getUpdate(), not the new value. The comment already points this out, and it is subtle enough that a vague field name makes it harder to follow. Calling the field _updateAction matches its type and ties it to the getUpdate() calls. I prefer that to a longer name like _nodeStatusUpdateAction, which only repeats the type.

This is a private-field rename, so nothing outside the class can refer to it. The only places to update are the declaration, the constructor assignment and the three reads in process. The branch condition and which value goes to each handler stay exactly as they are. The call to recordEvent on the travelogue stays as well. A test still matters for that behaviour. With a null new value, processRemoveNode should receive the update. With a non-null new value, processPutNode should receive the update and not the new value.